The forum tab's collapsing header code uses animation and view helpers with unreadable single-letter names such as `ad`, `ak`, `e()` and `a_2.a(...)`. It is hard to tell what the header animation does or to maintain it. Switch it to the readable animation and view-translation API that the code actually relies on, with no change in behaviour.

Today `HeaderAnimatorListener` implements `ak`. In its callback `a(ad)` it reads the current value with `e()` as a Float, then calls `com.c.c.a_2.a(view, value)` to shift both the fragment container and the app bar vertically. When the value is negative it also enlarges the container's layout height. In context these are clearly ValueAnimator's update listener, `getAnimatedValue()`, and ViewHelper's translationY setter. So I'm replacing them with the named nineoldandroids types: `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setTranslationY`. The logic stays the same: the same value goes to the same two views, and the height-growing branch is untouched.

This can't be done in this file alone. `ForumTabFragment.animateHeaderTo` builds the animator and registers this listener, so it has to use `ValueAnimator.ofFloat`, `setDuration(200L)`, `addUpdateListener` and `start`. `AppBarScrollListener` uses the same translation helpers and should move too. After that, no call sites of the old helpers should remain. A test should check that animating the header to 0 and to minus the app-bar height ends with both views at that translationY, and that the container height is enlarged while the translation is negative.